The editor screens receive their open mode as a bare number, and the shared constants behind those numbers are called codeOne through codeFour. Nothing in the names says which means edit, create from a template, realize or pay now, or duplicate. Readers must cross-reference the save listeners to learn what each does, and comments already have to explain them. The wanted outcome is that every caller and every save listener names the operation it means. The numeric values passed in intents must stay exactly as they are, so existing behaviour and any stored intents keep working.

Today the transactions list's context menu, the detail fragment and the save click listeners all talk through ScreenNames.operationExtra using codeOne, codeTwo, codeThree and codeFour. The listeners show what each one means. Edit is codeOne. In the income, expense and transfer listeners, codeTwo and codeThree force the kind back to the plain INCOME, EXPENSE or TRANSFER. For codeThree that is the recurring and loan or credit payment "Realize now" or "Pay now" path, and for codeTwo it is opening from a template. codeFour resets the order to zero, which is the duplicate path. In this fragment, item 0 passes codeOne to edit. Item 2 passes codeThree for recurring, loan and credit payment kinds and codeFour for plain income, expense and transfer. The comment above that branch has to spell this out because the constants don't.

The problem is purely naming. The values carry meaning, and the identifiers hide it. I'll rename the four fields in ScreenNames to operationEdit, operationFromTemplate, operationRealizeNow and operationDuplicate. I'll keep the integers 1 to 4 and keep the extra key "operation". I considered an enum. But the value travels in an Intent extra and is compared with == against int fields like openMode and transactionMode. An enum would force serialization changes in every activity and touch the receiving side's parsing, all for no behavioural gain. Renamed int constants keep the wire format identical and make the change mechanical.

Because these are public static fields, the rename breaks every reference at compile time. That is helpful: the compiler lists every site. Sites I know of include this fragment's edit and long-press handlers, TransactionsDetailFragment's edit and realize branches, and the three save listeners. There is also the template list click path that opens AddIncomeActivity and AddExpenseActivity with codeTwo, and AddTemplateActivity's edit with codeOne. The activities that read the extra into openMode or transactionMode probably compare against these constants too and need the same treatment. I also need to update the comment in this file so it names the new constants rather than the old ones.

The edge case to watch is accidental value drift. If any renamed constant got a different number, intents would still compile but behave differently. An example is the duplicate path no longer zeroing the order. So I'll keep each name mapped to its old value. The fields are not final. I'll leave that as it is rather than widening the scope. The fact that they are mutable is not something this rename should address.

For tests, TransactionsListTest already asserts which activity opens and with which operation code on long press and item click. I'll switch those assertions to the new names. They then pin down the mapping: plain rows give edit and duplicate. A standing-order row gives realize now and edit, and installment "Pay now" gives realize now with the first installment's ID. Template rows give from template on click and edit on long press. Since the values don't change, these tests should pass unchanged in substance, and that confirms the rename is behaviour-neutral.